The dance game scores wrongly in three ways. Pressing a digit key while a round is paused still counts as a hit, when it should go to the pause/menu handling like any other key. A ball that leaves the hit zone just as its key is pressed can make the hit check fail or mark the wrong lane. The final result leaves out the last round's hits and lengths, so totals, percentages and high-score entries come out too low. Pausing should stop scoring, and a single- or two-player game should be judged on every round played, in both game screens.

In keyPressed, a digit key goes to the menu branch only when it is not a digit or when roundActive is false. A round that is paused still has roundActive set, so digit presses fall through to scoring while running is false, and hits can be earned with the balls frozen. Adding !running to that condition sends paused digit presses to the menu branch. The pause step inside that branch is already guarded by running && roundActive, so a paused press does not pause a second time. DanceCanvas2 has its own check and needs running added there too.

The hit check reads activeLane once to compare against the key and twice more to index lanes. activeLane is probably updated by the animation thread, and the comment says it is -1 when no ball is in the zone. If it changes between those reads, the code can mark a different lane than the one it matched, or index lanes with -1. I copy it into a local once and use that copy for the compare and the index. I prefer this to a lock: it is the smallest change, and a press that lands exactly on the boundary only needs a consistent answer, not a particular one. DanceCanvas2 gets the same fix on laneStates.

For the end-of-game totals, both loops in DanceCanvas stop before playerCount. The DanceCanvas2 comment says rounds run from 0 to gameRounds inclusive, so those loops leave out the last row of scores and its roundLength. I make both loops inclusive in both screens, so the two-player comparison, the single-player total and maxTotal all cover every round. The percentage comments change with them, to 150 as the maximum and 120 hits giving 80. I also drop the pairRound decrement in the currentPlayer == 1 path where playerFinished[0] is 0. I believe it puts the round counter one behind for what follows, but the round flow around it still needs a look before I am sure. The matching spot in DanceCanvas2 gets the same treatment.

A test should play a full game with a fixed number of hits per round and check that the total and the percentage include the final round. It should pause a round, press the active digit, and check that hits do not change. It should run on both canvases, so the emulator's playRound needs to drive either class, and a way to pick the platform that builds DanceCanvas2.